The task runner's -etc option currently assumes the directory holds both resolv.conf and hosts. When only resolv.conf is provided, the node is pointed at a hosts file that does not exist. The sysfacts task has a separate problem: if any one system variable cannot be resolved, the whole task fails and reports nothing. Both tasks should cope with these partial environments. A missing hosts file should leave the node's normal hosts lookup alone, and sysfacts should still list every fact, with a clear note for any fact it could not determine.

Right now the -etc handling sets LocalNode.RESOLV_CONF_PROPERTY and LocalNode.HOSTS_PROPERTY to DIR/resolv.conf and DIR/hosts without checking whether either file exists. A test directory that holds only a resolv.conf therefore redirects the hosts lookup to a nonexistent path. I'll set the hosts property only when hosts.exists(), so the node layer keeps whatever default it uses otherwise. I'm leaving resolv.conf unconditional, because that override is the point of the option. The usage comment also needs to say that hosts is optional. I still need to check what LocalNode does when HOSTS_PROPERTY is unset, to confirm it really falls back cleanly.

In sysfacts, the loop calls CVUVariables.getValue(v) for each CVUVariableConstants entry it lists, and a RuntimeException from any one of them aborts the whole report. I'll wrap each lookup on its own and record "cannot be determined: " plus the exception text for that entry. That way the other facts, and the current OS and arch that follow, still get printed. I'm catching RuntimeException and not Throwable so that real errors still propagate. Tests should cover three cases: an -etc directory without hosts, where HOSTS_PROPERTY must stay unset; one with hosts, where it is set to the absolute path; and a variable whose lookup throws, where sysfacts must still finish and show the "cannot be determined" entry next to the normal values.